The fixed Courier font gives wrong answers about itself. It says it cannot display any character. It reports a baseline as a pixel value instead of a baseline kind, returns no transform at all, and gives no descent. Text code that asks the font these questions can fall back, mis-place glyphs or fail. It should describe itself truthfully: every character displayable, roman baseline, identity transform, and a full 13‑pixel cell.

Right now `canDisplay` returns false. The three `canDisplayUpTo` overloads return 0, which by the Font contract means the very first character is already undisplayable, when this font draws every char. They should return -1, the "all displayable" value, and `canDisplay` should return true. `getBaselineFor` returns 11, the ascent, but callers expect a baseline index like `ROMAN_BASELINE`, not a pixel offset. Returning 11 is out of range for those constants. I'll return `ROMAN_BASELINE` and keep the 11‑pixel meaning in the comment. `getTransform` returns null, and callers that compose or query it can probably trip over that, so an identity `AffineTransform` is the honest answer for an untransformed font.

The metrics inner class overrides `getAscent` (11) and `getLeading` but not `getDescent`, so descent comes from the inherited implementation. That is probably not what the renderer needs. Adding a descent of 2 makes ascent plus descent fill the 13‑pixel cell. A test should check `canDisplay` is true, each `canDisplayUpTo` gives -1, the baseline equals `Font.ROMAN_BASELINE`, the transform is non-null and identity, and ascent plus descent is 13.